The journals page of the follow guide is tested for loading the journals and for star-then-unstar, but not for what happens when the server rejects a star. If the app counts a failed star as done, the user's next tap quietly sends an unstar, and the journal is never starred. A regression test should pin this case: after a star request fails, the next tap on the same journal must send the star request again, not an unstar.

The existing test for FollowJournalFragment logs a user in through PrefsStore and UserSession, points RetrofitClient at a FakeServer, and hosts the fragment in GKActivityTest.HostActivity. It waits for the single journal row, taps its title, and expects a POST to the star endpoint. A second tap should then send DELETE /journal/j1/star as the third request. That covers the success path only. Nothing covers a star the server refuses. That is the case where a toggle that updates the local flag early, or flips it whatever the response, would send the wrong verb next. I want that behaviour pinned. Whether the fragment already handles it needs a check against its click handling, and the new test will show that.

The new test reuses the same setup. FakeServer gets a codes map that makes POST /journal/j1/star return 500. I expect it already accepts per-request status codes, but that needs a look. The flow is: tap once, wait for two requests (the journal load plus the star), then idle the main looper in short steps so the failure callback runs and any state rollback settles. Then tap again and assert that the third request is POST /journal/j1/star, not DELETE.

The sleep inside tapTitle matches the existing test and probably gets past a debounce on repeated taps. Without it the second tap could be dropped and the test would fail for the wrong reason. I'm asserting with getOrNull(2) so a missing request fails the assertion instead of throwing. The class comment also gets a clause for the retry rule.